The test code reads a gallery asset's bytes in more than one place, and each place spells out the full gallery asset folder path by hand. ShareTest and WallpaperTest should share one way to load an asset by file name, so the path lives in one spot and stays consistent.

Right now, theProviderServesAnAssetToAReceivingApp in ShareTest opens "Gallery110851/gallery_691534_649829_110851/red.jpg" through the application's AssetManager and passes the stream to the static read helper. WallpaperTest has a private asset(name) that builds the same folder prefix and also goes through ShareTest.read, except it uses its own app field. That is two copies of the same folder string, and they can drift apart. WallpaperTest already borrows static helpers from ShareTest, read and chosen, so the simplest fix is a package-visible static asset(name) in ShareTest. It takes RuntimeEnvironment.getApplication() instead of an instance field, so it works in either class.

After that, the red.jpg line in ShareTest calls asset("red.jpg"), WallpaperTest's private helper goes away, and assertOfferedToSetAs calls ShareTest.asset. The helper only does the lookup. A missing file still fails the way the asset manager's open reports it, and read stays unchanged. There is no behaviour to pin down with new tests. The existing provider and set-as tests should still pass, because they compare against the same bytes as before.